The send-goods screen, which opens from a chat and shows my goods and the peer's goods on two tabs, each with its own category pages, is not covered against being recreated, as happens on rotation or a configuration change. It is wanted that the screen comes back intact after recreation, with both tabs still present, rather than crashing or showing an empty pager. This matters because users rotate devices mid-chat, and a broken goods picker blocks sending goods to the other party.

The chat tests already log a user in, open chat and conversation screens with Robolectric, idle the looper and check adapter counts. The goods-sending screen, LssuedItemsActivity, is launched with a "uid" extra naming the peer and holds a ViewPager under R.id.view_pager. It is probably filled with fragments for my goods and the peer's goods, and those fragments in turn hold category pages. Nothing yet exercises what happens when the activity is destroyed and rebuilt. Fragments restored by the fragment manager after a configuration change often lose their arguments or their adapter wiring, so recreation is the case I want to pin down.

I add a test in ChatTest. It logs in as "102" and builds the activity with an intent whose "uid" is "200", so the peer is a different user. It runs setup(), idles so any loading and fragment transactions settle, then calls recreate() on the ActivityController and idles again. I use recreate() rather than finish-and-relaunch because only recreate() drives the saved-state path that rotation takes.

The assertion reads the ViewPager from the new activity instance and expects its adapter to report 2 pages, one for my goods and one for the peer's goods. If recreation throws, for instance from a fragment that cannot be re-instantiated, the test fails before it reaches the assertion. This needs new imports for ViewPager, ActivityController and the activity. If the test exposes a crash, the activity or its fragments will need a fix of their own, which still needs a look.